The Epoxy model classes name the position argument of their pre-bind and post-bind hooks `i` or `i2`. Those names say nothing, so the bind code is hard to read and the classes are inconsistent. Every model should call this argument `position`.

In MyOrderEmptyEpoxyModel, `handlePreBind` and `handlePostBind` take an int named `i`. They pass it to `validateStateHasNotChangedSinceAdded` and, in post-bind, to `boundListener.onModelBound`. The value is the adapter position, but the name gives no hint of that. Sibling models use `i` as well, and the payment-complete and order models use `i2`. A reader has to check each method to learn what the number means. The fix is only a rename to `position`. It follows the parameter's meaning and is a local identifier, so there is no override or caller to update and behaviour stays the same.

I am doing the rename across every generated-style model in one go, not just this file, so the naming is consistent. Besides the files I have in hand, the rest of the models probably need the same rename. I will search for other `handlePreBind` and `handlePostBind` overrides still using `i` or `i2`. I keep the validation messages and the order of listener-then-validate exactly as they are. No new test is needed. Compiling, plus any existing bind-validation tests, should confirm that nothing changed.